The group-call helper mixes separate sources of truth for the family plan. The picker limit (fewer than 16 picked people passes, 16 or more needs more) is checked against a general premium flag. Family membership on the add-member path comes from an older family utility. The purchase screen gets its product type from a display utility. The result is that a user's family status can disagree across these three flows. The wanted outcome is that the large-call limit, the "not family yet" branch and the family purchase launch all use the same family-plan membership and plan definition. Then users see consistent behaviour.

Today the pick-user step in UiGroupHelper lets the pair through when result.getPeople().size() is below 16 or Features.isPremium() is true. Otherwise it falls back to the fragment path for an upsell. The comment says the caller is added later in buildCallUsers, so 15 picked means 16 on the call. Further down, the add-member flow branches on !JTFamilyUtils.INSTANCE.isInFamily() before checking AppPlatform.isFamilyEnabled() and looking at group.getOwner(). The purchase step calls launchProduct with DisplayUtils.Family.getType() as the product type. That makes three helpers for one concept, so they can drift apart.

I'll route all three through the family-plan checker and plan definition. The size gate becomes FamilyJoinChecker.isJoined(). The membership branch becomes FamilyJoinChecker.isFamilyJoined(). The product argument becomes FamilyPlan.Family.getValue(). The checker has both isJoined and isFamilyJoined, and I use one in each place. Whether the two differ is unclear, so I'll still need to confirm each returns what its call site expects. I keep the 16 threshold and the comment's counting rule exactly as they are. I also keep the other launchProduct arguments (Analytics.buildSource("family", "add"), Features.getSource(), and the three booleans) and the ActivityResult check against -1. Only the source of the membership signal and the plan value change. I'll also check that FamilyPlan.Family.getValue() has the type launchProduct expects where getType() was used before.

Tests should cover the size gate. With 15 picked it passes whatever the membership. With 16 picked it passes only when the checker reports joined, and otherwise it takes the upsell path. The add-member flow should enter the "not family" branch exactly when the checker reports not joined. The purchase launch should receive the family plan value. Once nothing else uses JTFamilyUtils and DisplayUtils, their imports go.